The data binding classes contain very long single-line declarations. Constructors with many view parameters and deprecated `bind` overloads run well past the usual column limit, and so do a few class doc comments. That makes them hard to read and review. They should be wrapped to fit the limit, with no change in behaviour.

Right now the `LayoutBannerBinding` constructor declares every parameter on one line: `_bindingComponent`, `_root`, `_localFieldCount`, then the `dotsIndicator`, `rootLayout`, `rvHomeBanner`, `txtTitle`, `txtViewAll` and `vpHomeBanner` views. That line runs far past the width the rest of the file keeps to. Sibling bindings have the same problem, such as `ActivityIntroBinding` and `CustomDialogShowSessionExpireBinding`, and some of their `bind(View, Object)` overloads and class Javadoc are too long as well. This is purely a layout fix. I break the parameter list at a natural comma and indent continuation lines by four extra spaces, the same way across every affected file, so later diffs stay small.

I keep parameter order, names, types and modifiers exactly as they are, because subclasses call these protected constructors positionally. The constructor bodies and field assignments are not touched. Reordering or merging parameters is out of scope. The check is that the project compiles and the binding classes behave the same.